Several fragments, including the club-creation screen, reach their host activity and the current user's profile through one-letter accessors called `p()` and `g()`. At the call site nobody can tell what these return. That makes the code hard to review and easy to misuse, for example when passing an owner to the image uploader or showing the camera/gallery menu. The same pattern appears in other fragments and dialogs. These calls should use clearly named accessors, and screen behaviour should not change: avatar upload progress, error and finish handling, and the picker menu should all work exactly as before.

In this fragment, `p()` supplies the activity on which the upload listener calls `runOnUiThread` for `showProgressPanel`, `updateProgress`, `hideProgressPanel` and `showErrorPanel`, and it is passed to `menuDialog.show`. `g()` is passed as the owner to `ImageUploader.UploadConfig.builder().setOwner(...)`. Other fragments assign `p()` to a `FragmentActivity` or null-check it before closing the activity, so `p()` very probably just returns the host activity. `g()` is used wherever a profile is expected, such as `LanguageUtils.getUserLanguage` and the recording panels. Why these short names exist is unclear. They are the whole problem: they hide intent, and nothing at the call site shows what they are.

I'm replacing `p()` with the standard `getActivity()` and `g()` with `getProfile6()`. I'm doing this mechanically and not restructuring the callbacks, because the goal is identical behaviour with readable names. Null handling stays as it is at each call site. Where a caller already guards against a null activity, as in `RankItemFragment2` and `MomentListFragment.initSensor`, the guard stays. The upload callbacks here do not guard, and I'm keeping their calls unguarded as they are now. Changing that would be a separate behavioural fix and shouldn't be mixed into a rename. Before relying on this, I still need to confirm that `getProfile6()` returns the same object `g()` did, so the uploader's owner and the language lookup don't shift.

The same substitution has to go through every fragment and dialog that uses these accessors: `RankItemFragment2`, `RecordAudioFragment`, `MomentListFragment`, `WebViewDialog2`, and any others. The profile type used by `LivePushPreviewPresenter` changes along with this, so its imports and constructor signature need updating. A test should show that selecting an avatar still shows the progress panel and updates progress, that a finished upload sets `avatarUrl` before `hideProgressPanel` runs, and that a failed upload clears `avatarUrl` and shows the error panel. It should also check that the uploader's owner is the current profile.